The list fragments drive their state layout through opaque single-letter calls such as p(), j(), l() and n(). This makes loading, content, empty and error transitions hard to read and check. Each call should use a descriptively named state method, with no change in behaviour.

In PreStoreFragment the view callbacks showLoading, showContent, showEmpty and showError each call a one-letter method on mStateLayout: p, j, l and n. The query path also calls p() before presenter.refresh(). A comment there says it makes the same call as showLoading, but a reader can only confirm that by matching letters. The state layout exposes readable names, so I map p to showLoading, j to showContent, l to showEmpty and n to showError. One option would be to have the query path call this.showLoading() instead. I keep the direct layout call and only rename it, so the comment still holds and behaviour does not change.

The same letters appear in sibling fragments: FinishPlanFragment, SmsFragment (including its showEmpty with a message), CloseDetailFragment and ComplaintRestoreFragment's onResume. Those have to be renamed together with this one. A test should check that each view callback leaves mStateLayout in the matching state, and that the query path shows loading before it refreshes.